The search result item binding no longer lines up with its view model. It still calls accessors that the view model does not provide under those names anymore: shouldShowEmptyText, getResultLayoutVisibility, getSearchCountText, shouldShowBrandLayout, getSearchIconDrawable and getKeyword. The search result row can't be built or bound until this is fixed. The binding should read each value from the view model's current accessors and keep its existing behaviour: the same dirty-flag masks, and the same fallbacks when there is no view model. Other bindings that use renamed view model members need the same alignment.

In executeBindings the binding reads these six values, along with others such as the progress visibility, from the view model, each behind a null check and a dirty-flag mask. The empty-text visibility comes from shouldShowEmptyText. The result layout visibility comes from getResultLayoutVisibility under 0x481. The count text comes from getSearchCountText under 0x501. The brand layout comes from shouldShowBrandLayout. The icon drawable comes from getSearchIconDrawable under 0x411, and the keyword comes from getKeyword under 0x403. The view model API has probably been renamed, so these calls no longer resolve. The fix is to point each call at the accessor the view model now exposes. Those are isProgressVisible, getErrorVisibility, getErrorMessage, isCampaignActive, getLayoutDrawable and getKeyword2. I should confirm each mapping against the view model class, because some names, like getKeyword2, don't make their meaning clear.

I'll only change the accessor calls. The masks, the local variable names and the null-view-model fallbacks stay as they are. With no view model, the empty text is still GONE and the brand layout flag is still false. The getter-based visibilities still fall back to 0, which is View.VISIBLE, and the text and drawable still fall back to null. Renaming the locals or retuning the masks would widen the change without fixing anything. The property bits in the masks stay tied to the same property ids, so I need to check that the view model still notifies those ids for the renamed properties. If it doesn't, updates would silently stop re-binding.

The same realignment is needed in the other bindings, such as WebPageBinding, ProgramTabBindingImpl, ActivityCompareBindingImpl, ItemSummaryBinding, SearchShopBinding2 and SearchFilterBinding. A test should bind a view model with known values and check that each view shows the value from its new accessor. It should then bind null and check the GONE, VISIBLE and null fallbacks. Finally, it should fire property changes for each masked id and confirm only the matching view updates.